Merging updated store items into the local store items cache leaves duplicates. When an item comes back with the same id but changed fields, such as a new rating or purchased flag, the old copy stays beside the new one. A merge should instead replace the stale entry, and the refreshed item should appear once, at the end of the list.

Right now merge calls items.removeAll(themes), which depends on LocalStoreItem equality. LocalStoreItem is a data class, so equality compares every field: id, name, rating, price, purchased, categoryId and the rest. An incoming item that differs from the cached one in any field is therefore not matched. The stale entry survives, and the new one is appended after it. The item is really identified by its id, so the match should be on id. I'll collect the incoming ids into a HashSet and use an iterator to drop every cached item whose id is in that set. Then I'll addAll and take the snapshot under the same lock as now.

The theme state cache has the same problem with its pair entries, so it needs the same fix, keyed on the pair's second element. Some edge cases to handle. If the incoming list repeats an id, both copies still get added; I'm leaving that as it is. Null input still returns early without publishing anything. A test should merge an item, then merge a copy with the same id and a different rating. It should check that the snapshot holds exactly one entry with the new rating, placed at the end, and that items with other ids keep their order.